In the grid-animation runnables, the local variables that hold the fade-out animators are named setDuration and setDuration2. Those names describe a method call rather than what the variable holds. A reader skimming the "all cells match" branches has to look twice to see that an animator is being built and started. The variables should have clear names, and behavior must stay exactly the same.

In TaskRunnable, each "allSame" branch locks the grid view and builds a 400 ms ValueAnimator. In one branch it animates from gridView.overlay to 0, and in the other from gridView2.alpha to 0. It then attaches an AnimatorUpdateHandler and an AnimEndListener with fixed codes, starts the animator and returns. The locals are called setDuration and setDuration2, named after the last call in the builder chain. The trailing 2 is only there to tell the two apart. Since each lives inside its own switch-case block, I can call both of them animator without a clash. I'm renaming instead of inlining the chain, because three separate calls on one named local read more plainly than one long expression.

This is a rename only. The start values, duration, handler codes (19/18 and 18/17), the order of calls, and the locked assignment and return all stay as they are. DispatchRunnable uses the same pattern around gridView.inset, so I'll apply the same rename there to keep things consistent. I need to make sure no other local named animator already exists in those scopes. There is no new behavior to test. It only needs to compile, and any existing animation tests should still pass.